Across the launcher, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 17. Readers cannot tell which Android release a branch targets without looking it up. The checks should name the release they mean and keep exactly the same behaviour.

In the preferences screen, the Baidu keyguard entry is dropped from the "general_settings" category when SDK_INT is at least 17. The comment there already explains that from SDK 17 the entry is removed and its install prompt is turned off. Elsewhere the same habit shows up in AppListView, HeaderListAdapter, Workspace, LauncherApplication and Choreographer. The magic numbers are the only problem. The logic is fine, so I replace each literal with the matching Build.VERSION_CODES constant. Here 17 becomes JELLY_BEAN_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 16 JELLY_BEAN. The "> 15" checks in Choreographer become "> ICE_CREAM_SANDWICH_MR1".

I keep each operator exactly as it is rather than normalising "> 15" into ">= 16". That keeps the change easy to check as a pure rename. Each constant has to equal the old literal, or a boundary device shifts branch. Choreographer also needs an android.os.Build import. Files that already import Build, like this one, probably need nothing more. No test can tell the two apart, so a careful review of each constant's value is the real check.